The search results view model declares its input type and resources dependency with its own types, not the ones the rest of the app uses. The search start screen records how a search began with its own search-source enum, and core code provides a resources provider. Because the view model expects different types, it cannot take these values directly. Callers have to convert them, and the two can drift apart. The view model should accept the search start screen's source type and the core resources provider directly. Analytics must keep reporting the same "from" and used-suggest values.

Today SearchViewModel2 stores its inputType as a SearchInputType and its resources as a ResourceProvider. Both are fixed by the field declarations and the constructor signature. The input type drives analytics in four places. The channel click event, the video click event, and the two "show" events for found videos and found channels all compute the FROM parameter as "voice" only when inputType equals VOICE, and "type" otherwise. USED_SUGGEST_FLG comes from the static suggestFlag helper. It returns 1 when the ordinal is 1 or 2 and 0 for every other value, as its own comment warns.

What I need is for this view model to speak the same types as its neighbours. The search start screen already carries a SearchSource enum describing where a query came from. Core code exposes ru.renritec.core.ResourcesProvider. SubtitleTrackSupplier moves to that core provider in the same step, so the resources dependency gets unified across these classes together. Keeping a separate enum here means every caller has to translate one enum into the other, and that translation can quietly go wrong.

The plan is a type swap, not new behaviour. I import SearchSource from the search start package and use it for the field, the constructor parameter, and suggestFlag's parameter. The four VOICE comparisons now refer to SearchSource.VOICE. For the resources dependency I write the core type fully qualified in both the field and the constructor. That matches how SubtitleTrackSupplier now refers to it. I keep it qualified rather than importing it, probably to stay unambiguous next to the similarly named ResourceProvider. Whether a plain import would clash is something I still need to check. The alternative of keeping SearchInputType and adding a mapping function at the call site would preserve the duplication I want to remove, so I don't take it.

The dangerous edge case is suggestFlag. It keys on ordinals 1 and 2, not on named constants. So its result depends entirely on SearchSource's declaration order. If SearchSource orders its constants differently from SearchInputType, searches from history or suggest could silently flip their used-suggest flag. I need to confirm that SearchSource declares the same constants at positions 1 and 2 before relying on this. The alternative is to rewrite the check against names, but that is a behaviour-level decision I would rather make deliberately. I also need to confirm SearchSource actually has a VOICE constant, or the comparisons won't compile.

Beyond this file, every place that constructs SearchViewModel2 must now pass a SearchSource and a core ResourcesProvider. That probably means a factory or dependency-injection binding, and maybe the start fragment's argument handling. Those need a look. If SearchInputType ends up unused afterwards, it can be removed separately. Likewise, any remaining users of ResourceProvider should be reviewed alongside SubtitleTrackSupplier's switch.

Tests should pin down the analytics contract rather than the types. For each SearchSource constant, suggestFlag should return the value the old enum produced for the equivalent input: 1 for the two suggest-style sources and 0 otherwise. FROM should be "voice" only for VOICE and "type" for everything else. I would also check the click and show events for videos and channels, verifying they carry the expected FROM, USED_SUGGEST_FLG, LIST_NAME and SCREEN_NAME values. That way, a reordering of the enum would fail a test instead of skewing reports.